The room info screen has fallen out of step with the modules it calls into. Several room, audio, favorite and sharing APIs it relies on have been reorganised, so the screen needs to follow them to keep building and behaving. Two problems also show at runtime. Pet entries in the contribution rank show the wrong avatar, because they are loaded as ordinary users. The invite-share action does not bring up the standard share dialog. After the update, the screen should compile against the current APIs and behave as before. Rank avatars should match their owner type, and sharing should open the normal dialog.

Today the screen reads the thumb-up ("顶花") state through `RoomUIManager.getRoomPrefs().isThumbUpOn()` and the owner through `getThumbUpOwnerId()`. It checks audio interruption through `AudioComponents.getSpeakerphoneController()`. It casts the 40030034 message payload to `RoomFavoriteResult` and asks `isFavorited()`. All of these names belong to APIs that are being reshaped alongside this screen. The prefs object now exposes the switch as `isOpen()` and the owner as `getPraiseUserId()`. The interruption flag is reached through `getHeadsetAudioRouter()`. The favorite reply arrives as `app.relation.PeerRemindInfo`, whose flag is `isFlagged()`. The import follows from that, and the old `favorite.RoomFavoriteResult` import has to go.

I considered adding thin compatibility shims under the old names instead of touching each call site. I decided against it because the screen has many call sites that read the thumb-up state. They are in `updateThumbFlowerView`, `updateThumbUpFlower`, the cancel listener that restores the checkbox, the 40120267 handler and the 40120316 navigation case. Keeping two names for one flag invites drift. So every read of the flag moves to `isOpen()`, and the logic around it stays as it is. Owners, or the user whose id matches the praise user, can toggle while the feature is on. Everyone can toggle while it is off. A non-zero chat stage still refuses the switch.

The rank avatar is a real bug rather than a rename. `setRank` already branches on `PetInfoCache.isPetIdValid(userID)`, but the pet branch calls the user loader, so pets get a user-style avatar lookup. That branch should use `ImageLoader2.getPetLoader().loadPetAvatar`. The non-pet path through the honor loader with "xxs" stays the same.

The 40120272 handler shows a toast when `getThumbUpSeconds()` is positive. The text now comes from `getThumbUpCloseTips()` rather than `getThumbUpTimeText()`. I should check that the new method still produces a suitable message for that moment, since this changes wording, not only a name. For the invite share path, `RoomInviteShare` is still built with the room id, type and PCMS address and port. It needs `showDefaultDialog()` instead of `start()` so the user gets the standard share dialog. The non-BaseActivity guard and the `InviteController` fallback stay as they are.

Edge cases are limited. The favorite handler keeps its null check before reading the flag, and it still hides `mFavoriteRoom` and then picks the cancel or favorite label. The cast to the new type would fail at runtime if any sender still posts the old object under 40030034. I need to confirm that every sender of that message is updated. The 40120316 navigation case still assumes the activity implements NavigationListener and mirrors direction under RTL. That behaviour stays unchanged.

For tests, I would pin down four things. First, a pet id in the rank loads through the pet loader and a user id through the honor loader. Second, the thumb-up checkbox is enabled for the owner and for the praise user, and disabled for others, while the feature is open, and enabled for all while it is closed. Third, the favorite label follows `isFlagged()`. Fourth, the share action for a BaseActivity host reaches the default dialog. A compile check across the other reshaped modules is also needed, because `RoomUIManager`, `ChatRoomManager` and the framework activity are being adjusted in the same sweep.